On the launch screen, a single back press is only supposed to show the "press again to close" warning. Today, though, that one press already makes the app treat any later interstitial result as the exit ad. When the exit ad later fails to fill, the screen closes without a second press. The "closing" dialog shown on a real double press is also never dismissed when the activity goes away. The banner and interstitials are never torn down either. The screen should close only on a real double press and clean up after itself when destroyed.

In FirstActivity, onBackPressed sets isBackPressed to true before it checks the time since lastPressTime. So even a lone press sets it, and that press only warns. From then on, every interstitial callback takes the exit-ad path. A failing or unready ad there finishes the activity. The exit interstitial is requested on a delay, so its no-fill can arrive well after that first press and close the screen with no second press. The fix is to set the flag only inside the branch where the second press comes within one second, just before the closing dialog appears. The loaded callback has a similar confusion in its non-exit branch. It checks only adsEnter, so another interstitial that finishes loading there is probably logged and handled as the enter ad. I want it to also require that the ad is mInterstitialEnter.

The ProgressDialog is a local in onBackPressed. When the exit ad shows, the dialog stays up while the activity finishes from the clicked, dismissed or failed callback, and nothing ever dismisses it. That probably leaks the window. I'll keep it in a field and dismiss it in a new onDestroy. That same method should destroy moPubView and each interstitial. The interstitials need null checks, because mInterstitialEnter, mInterstitialClick and mInterstitialExit may never have been created, for example after an early double press. moPubView is probably always set in onCreate, but that still needs a look. I considered dismissing the dialog in each callback instead. onDestroy covers every path that finishes the activity, so I'll dismiss it there.

A test should launch the activity with no fill for the enter ad and press back once. It should then let the exit ad's delayed request fail, and check that the activity is not finishing. It should also check that a later double press still closes it. A further check could confirm that destroying the activity after the exit dialog appears throws nothing.